The tree-building code in TreeBuilder wraps the bodies of several methods in try/catch blocks that catch Throwable and immediately rethrow it. This affects the main build entry point, splitPending, the three leaf constructors and the leaf dispatcher makeLeaf. The wrappers do nothing, and they hide the real structure of each method behind an extra level of braces with inconsistent indentation. I'd like them gone so the methods read plainly and are easier to maintain. Behaviour must stay exactly the same: the same tree, the same leaves, and the same exceptions reaching callers.

Each affected method other than splitPending has the same shape: a local such as root, node or leaf is declared and set to null, then the whole body sits inside a try whose catch (Throwable e) does nothing but throw e, and the method returns the local. The catch does not log, wrap or clean anything up. It probably compiles because Java's precise rethrow lets a caught Throwable that is effectively final be rethrown as only the exceptions the try body can raise, and those are unchecked here. Callers therefore get exactly the exception the try body raised, so the wrapper is pure noise. It also leaves the body sitting at the same indentation as the braces around it, which makes the nesting in a long method like splitPending hard to follow.

The fix is to delete the try, the catch and their braces and leave the inner code untouched. I am not swapping in a narrower catch, adding logging or wrapping exceptions in a domain type. Any of those would change what callers see, and nothing in the code points to a need for it. I am also keeping the "declare null, assign, return" form in the leaf methods and in the build method, even though a direct return would be tidier. That keeps the change purely structural and easy to check.

The edge cases are worth confirming. In the build method, the early path for depth == 1 or dataset.size () <= leafSize still produces a null root, as its comment says. In makeLeaf, an unknown mode still falls through every branch and returns null. In splitPending, the assignments to pending and pendingIndices at the end still run only if the body finishes normally. None of this logic depends on the catch, because the catch never swallowed anything. The one thing to check is that no statement hid under the old closing braces. For example, return root has to stay after the final closing brace of the build method's if/else block, not inside it. No signatures change, so callers should not need any edits, though a quick compile of the project will confirm that.

Existing tests should pass unchanged. For tests worth having, I would pin down three things. First, building a tree over a small dataset in each of MODE_DISTRIBUTION, the value mode and MODE_COUNT gives the same leaf distributions, mean values and sizes as before. Second, depth 1 and a dataset no larger than leafSize both return null. Third, an exception thrown while splitting, such as one from bad input data, still reaches the caller with its original type.